The stack size of usable items is stored in a field called `intelligence` on `ItemInfo`. Every place that counts, merges, splits, sells or consumes a stack reads and writes that stat-like name. That makes the bag, potion, shop and stall code misleading, and it invites confusion with the real character stats copied next to it, such as `strength`, `agility` and `spirit`. I want the stack quantity to go by a name that says what it is, across every file that touches it. No gameplay behaviour should change: merging, the 99 cap, selling limits and consumption must work exactly as they do now.

Today `ItemInfo.intelligence` does two jobs in name only. In `PlayerCharacter` it is the stack count. The item-count loop sums it over bag slots with a matching `itemId`. The add-item path treats a value of zero or less as one unit. It tops up existing stacks below 100 and caps them at 99, carrying the rest on. The removal path subtracts from the first matching entry or clears it. Potion use and `consumeItem` decrement it and drop the slot when it is one or less. `GameHud` uses it the same way for shop stacking previews and stall sales. None of this has anything to do with an intelligence stat.

The cause is the name, not the logic. The item copy block shows the problem well. It copies `strength`, `agility`, `intelligence` and `spirit` side by side, so a reader naturally assumes the third is a stat like the others. I am renaming the field to `count`. I considered adding a separate `count` field and leaving `intelligence` in place, but that would fork the state. Every reader and writer would then have to agree on which field is real. Keeping two fields in step is worse than a clean rename. A getter over the old field would also leave the misleading name at the source. So I am doing a straight rename of the field and all its uses.

The conditions must stay byte-for-byte equivalent. That means the `< 100` check before topping up, the `total < 100` test, the assignment of 99 and `remaining = total - 99`. It also means the `> count` comparison in removal, the `> 1` checks before decrementing, the `(short)` casts, and the "zero or less counts as one" rule. In `GameHud`, the sell rejection when `num` exceeds the stack, and the partial-sale subtraction through `extraByte`, keep the same comparisons. I keep the casts as written, so the field's type stays whatever it already is, which the casts suggest is `short`.

Other places still need a look. There is the field declaration in `ItemInfo` itself. There is the code that decodes item data from the network or save files into this field, and any serialization that writes it back. Any UI that draws the stack number needs checking too. If some item kinds really do use the slot as an intelligence stat for equipment, I need to confirm that before renaming. The compiler will flag every remaining reference, which makes the rename easy to finish completely.

Tests should pin the behaviour as it is now. Adding 10 to a stack of 95 leaves 99 and carries 6 into the next stack or a new slot. A stack at 100 or more is never topped up. A count of zero is added as one. Removing an amount equal to or greater than the held amount clears the slot. Consuming from a stack of one frees it. Selling more than the stack returns code 2.